Null-parameter checks across the app go through several different helpers: the unclearly named w7.j.f, plus Checks variants in some files. This makes the code hard to read and the failure behaviour hard to follow. Every such check should use the standard Kotlin runtime intrinsic, so they are consistent and recognisable.

Right now DotsContainer guards its modifier argument with w7.j.f(modifier, "modifier"). The name says nothing about what it does, and elsewhere the same kind of guard is written as Checks.checkParameterIsNotNull or Checks.checkParameter. All of them are non-null parameter assertions that take the value and the parameter name. I want one helper used everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments. It is the standard Kotlin runtime entry point, so anyone reading the code knows what it means, and I don't need to add a wrapper of my own.

In this file the work is small. I add the import for kotlin.jvm.internal.Intrinsics and switch the single call, keeping the "modifier" label exactly as it is. The same swap has to happen in the other composables, lambdas and callbacks, keeping their labels unchanged, including names like "$this$HorizontalPager" and "<this>". Once no call sites remain, imports of intrinsics.Checks or runtime.Checks can be dropped. A test should confirm that passing null still throws, and that the message still names the parameter.